In SharedChunksStore, the loops that walk the record store name each record's byte array `table`. Each entry is really a single record holding a checksum followed by a file ID. The misleading name makes the parsing harder to follow. Rename the variable so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names in the download code.

Two methods in SharedChunksStore walk a record enumeration the same way. Each one pulls the bytes with `recordEnum.nextRecord()`, wraps them in a ByteArrayInputStream and a DataInputStream, then reads a UTF checksum. In the first method a long file ID follows. The second compares checksums ignoring case and stops at the first match. Both store the bytes in a local called `table` and set it to null once the streams are closed. That name suggests a whole table when the value is one record, and it matches nothing around it.

I am renaming it to `record` in both loops, including the null assignments, and leaving everything else alone. That keeps the read order, the stream closing and the first-match break as they are. I am not pulling the two loops into a shared helper. That would be a real refactor with early exits to keep right, and the aim here is only to make the code read better. The variable is local, so no other code is affected. The file should still compile as it did, and the existing lookups by checksum should return the same results as before.